The score comment list shows scrambled data. The comment's time ends up where its text should be, its serial number where the date should be, and its text in an author slot. Readers of the comment object have had to rely on that odd mapping. Each server field should land in the field that matches its meaning: serial number, time, text and commenter name, with the avatar still built from the commenter's student number. This callback should also read the logged-in user from the same shared place the rest of the app is moving to, so that the user never comes from two different sources.

Right now the callback walks `docs` and fills a comment per entry. `xh` goes to the user id, then `plsj` goes to content, `xlh` to date, `plnr` to author and `xm` to user name. A comment above these calls admits the mismatch and warns that readers depend on it. The status (avatar URL) comes from `CommonUtil.getImageUrl` using `AppGlobals.currentUser.getSchoolId()` and the user id. The message goes through `presenter.sendHandlerMessage` once the list is built.

I'm switching the callback to the `ScoreComment` entity, which has `commentId`, `content`, `date`, `reply` and `status`. Its field comments describe `reply` as the commenter's name. So the mapping becomes `xlh` to commentId, `plsj` to date, `plnr` to content and `xm` to reply. The old warning comment goes away because the names now say what they hold. I considered leaving the swapped mapping in place and fixing it at display time, but that keeps every reader coupled to a trap, so I'm correcting it at the source. The avatar call stays after `setUserId`, since it reads the id back, and it must still run only once a current user is set. The user source changes to `AppConfig2.currentUser`, matching the other callbacks and APIs that are being moved off `UserSession`, `CurrentUser` and similar. Sending goes through `sendHandlerMessage2`, and I still need to check that it behaves the same for this handler.

Every reader of these comments, probably the list adapter and any detail view, relied on the swapped fields, so each one still needs a look to read `getContent`, `getDate` and `getReply` correctly. A test should feed one map containing `xh`, `xlh`, `plsj`, `plnr` and `xm`, then check each field. It should also check that status is built from that user's id and the current school id, and that the message is sent only once, after the whole list is filled.